On the Files screen, switching from the Local tab to the Video tab does not move the highlight. The button views never report themselves as selected. Icons that were tinted while disabled or selected also keep that tint after being re-enabled or deselected. The active tab should be highlighted correctly, and icons should return to their plain look.

LuLinearLayoutButton overrides setSelected to swap the text color and icons, but it never calls super.setSelected. So View.isSelected() stays false, and anything relying on the framework's selected state misses it, including a test on the Files tabs. Its enabled and selected paths also set a color filter on mLeftImageView and mRightImageView in some branches. When they return to mNormalResid they only set the image resource and never clear the filter. A tint applied while disabled or selected therefore lingers on the normal image.

I'll call super.setSelected first, then keep the existing styling logic. In both normal-image paths, I'll clear the color filter on the left and right icons. When there is no normal drawable, the icons stay tinted with the text color on purpose. In the Files test, I'll assert that btn_local starts selected, and that after tapping btn_video, btn_video is selected and btn_local is not. A playback test should toggle enabled and selected on a delete button that only has a normal image, and check that the filter appears and then goes back to null.